DocumentPreviewView breaks when its UI is initialised more than once. The first initUI drops the unused image view, and a later initUI then fails to bind both image views. The preview should survive repeated initialisation and still show exactly one image view.

Today initUI checks mZoomEnable and calls removeView on whichever image view is not used, mPreviewImageView or mPreviewImageViewTouch, then points mCurrentPreviewImageView at the other one. The view binder marks both image views as required. So once one has been detached, a second pass through initUI can no longer find it in the hierarchy, and binding probably fails. That is the cause. Re-inflating or re-adding the view would add lifecycle complexity. The simpler fix is to keep both children attached and call setVisibility(GONE) on the unused one. Only one still shows, and both remain findable.

One edge case: if mZoomEnable can change between calls, the view hidden earlier is never made visible again. I should check whether that can happen and, if so, set the chosen view to VISIBLE as well. The comments in the binder that talk about a removed view need to say "hid" instead. A test should run initUI twice and assert that binding succeeds, that the unused view is GONE and that mCurrentPreviewImageView matches mZoomEnable.